The folder preview files in the navigation drawer dropdown call their preview content through a holder object and properties with opaque, backtick-quoted names such as `lambda$-503128713`. They are hard to read, search and maintain. The holders and their entries should have plain, readable names, with every preview still rendering the same content.

Right now each `@Preview` function, `FolderListPreview1` through `FolderListPreview4`, calls `.invoke()` on a property of `ComposableSingletons$FolderListPreviewKt`. The property names are numeric strings that say nothing about the preview they belong to. The header comment tells readers about a holder, but it doesn't make the code easier to follow. The preview content lives in a separate internal object, and that split works, so I keep it. I only give the object and its properties readable names: a contents object per preview file, with `content1`…`contentN` matching each preview's number, called directly instead of through `.invoke()`.

I could inline each content body into its preview function. That would touch much more code and lose the split, so I don't. The same rename applies to the FolderListItem and FolderListItemBadge previews and their holder objects. The holder files get new names to match, and each header comment is rewritten to name the new object. Any other code that still refers to the old names needs a look. To check the result, the module should still compile, and every preview should still show the same FakeData tree or badge counts as before.